On the screen where a driver types a reason for not completing an order, pressing Enter on a hardware or soft keyboard can submit the reason twice. When the device is offline, submitting can crash the app instead of going back to the map with the order saved as uncompleted. File streams used while saving the reason photo are also left open. Submitting should happen once per key press. The offline flow should always record the order as uncompleted and return to the map reliably. The photo-saving code should not leak file handles.

The editor action listener on `reason` treats any non-null `KeyEvent` with `KEYCODE_ENTER` as a submit. A physical Enter delivers both an ACTION_DOWN and an ACTION_UP event, so the body, which sends the status update or takes the offline route, can run twice. Requiring `event.getAction() == KeyEvent.ACTION_DOWN` limits it to one run per press. I leave the `IME_ACTION_DONE` branch alone, because that one arrives with no key action to filter on.

The offline branches call `startActivity(offlineintent)` and, in the photo path, `offlineintent.putExtra(...)`. Nothing on those paths guarantees `offlineintent` has been assigned, so a null there probably explains the crash. I could assign it once in `onCreate`, but building it also has side effects: it stamps `Order.current_time_ended`, calls `stopgeofencing()`, and marks the order uncompleted in `dataBaseHelper`. Those should happen only when we really go offline. So I'm adding a small builder that does those steps and fills the extras, and calling it lazily where `offlineintent == null`. It sets `no_interner_for_invoice`, the order id, `no_internetcheck_status`, `filled_all_asset` as "no", `full_order_status`, and the NEW_TASK|CLEAR_TASK flags. I still need to check whether some other place in the class already assigns `offlineintent` and does the same database update, so the null guard doesn't hide a double write or let a stale intent through. `Integer.parseInt(order_id)` depends on `order_id` being non-null. The listener checks that, but I should confirm the photo path has the same guarantee.

In the image-saving method, `fos` and `input` are opened and never closed, whether the copy succeeds or throws. Each gets a `finally` with a null check and its own try/catch around `close()`. A failure while closing then only gets logged, the same way the existing catches handle errors. This needs both variables declared before their try blocks. I'll check that they start as null there so the compiler accepts the finally blocks.

Tests should check three things. First, a single Enter press, down and up, triggers at most one submission. Second, with connectivity off, submitting with and without a photo starts `Map_Activity` with the expected extras and no NullPointerException, and the order is stored as uncompleted once. Third, a failing copy still closes both streams.